The game canvas keeps the score shown on the game-over screen in a field called `temp`. The same name is used for a local lane picker, and the blast counter is called `k`. These names hide what each value means. Rename them so the code reads clearly, with no change in behaviour. The race tests that read the field should follow the rename.

The `game` canvas has a field `temp`. On the game-over repaint it stores the last non-zero `current_score`, so the number can still be drawn after `current_score` is reset to 0. Inside the opponent-placement code, a local `int temp` also picks one of five y offsets from `rand.nextInt() % 5`, and that local shadows the field. The blast loop counts drawn blast images in `k`, three per frame, and ends the game once `k>=2`. I'll rename the field to `lastScore`, the local to `lane` and the counter to `blastFrames`. Renaming is enough. The logic, including the counter that is never reset, stays exactly as it is, and I'll reword the comments to match the new names.

The race tests read `mgame.temp` directly, so they have to read `lastScore`. In the first test, that is the check that the score is positive and the comparison with `readRecords1()`. In the record test, it is the check that a lower second score still shows while the stored best remains `best + 20`. Those assertions already cover the behaviour. Nothing new is needed, because the rename must not change any outcome. Other code that touches these fields may also need updating, and that still needs a look.